Several user screens have no request to call on the user service interface. These are the fans list, the blacklist, setting a remark name for another user, the follow list, the gift cash-detail records (gold or money) and saving character tags. The screens that need them cannot load or save their data through the shared Retrofit service the way the other user endpoints do. Each of these backend endpoints should be reachable from the user service with typed responses, so those screens can page through their lists and submit their changes.

The user service already declares many endpoints under the user/ path. Each one is a Retrofit method whose comment names the screen that calls it and whose return type is a BaseEntity around a typed payload. The latest one, updateMeetProfile, sends a JSON body. MyFansViewModel, BlackListActivity, SetBakNameActivity, MyFriendActivity, CashDetailActivity and CharacterTagsActivity have nothing to call for user/fansList, getBlackList, setBakName, followList, giftCashDetail and saveTags. CashDetailActivity, for example, pages through user/giftCashDetail with a cash type taken from GiftIncomeActivity.

I am adding them to this interface, not giving them a service of their own, because they share the user/ prefix and the existing conventions. They all take simple scalar parameters, so I make them form-encoded POSTs with snake_case field names where the server expects them (page_size). I keep the payload types specific: BlackListEntity.BadMan, ContactsDetailEntity and GiftCashDetailEntity's CashDetailData, each in a List. Calls that only confirm success return BaseEntity<Void>. The fans list stays List<Object> for now because I have no entity for it yet, so the view model probably has to map the items itself.

There are a few edge cases. setBakName with an empty name drops the remark. giftCashDetail's type is 0 for gold and 1 for money. saveTags sends the tag names joined by commas. Each calling screen still needs a look to make sure it passes these values that way. A test should check each method's path, that it is form-encoded, and its field names, especially page_size, uid and tags, against a mock server. It should also check that the typed lists parse.